The particle system does not compile. The additive drawing path switches blending through a batch method with an unclear one-letter name, G, that the libGDX batch API probably does not offer. The spawn code also reads emitter settings such as spawnOnCircle, lookAt, speed and gravity as if they were plain booleans and floats, but their value fields are not typed that way. The file needs to build against the standard libGDX API and the current emitter data types, with no change to how particles spawn, move or blend. Other classes, such as the grid effect, need the same fix.

Right now the draw path in ParticleSystem checks `additive`. If it is set, the code calls `sp.G(GL20.GL_ONE)`, draws every particle, then calls `sp.G(GL20.GL_ONE_MINUS_SRC_ALPHA)`. The comment above says the one-minus-source-alpha call always follows the additive draws, so that blend state is left in place afterwards. The name G is unclear, and I can't rely on the batch having it. The intent is clear, though. The source factor is source alpha. Only the destination factor moves to GL_ONE for additive particles and back to one-minus-source-alpha at the end. The standard batch call that takes both factors expresses this directly, so I use `setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE)` and then `setBlendFunction(GL20.GL_SRC_ALPHA, GL20.GL_ONE_MINUS_SRC_ALPHA)`. The non-additive branch does not touch blending, and it stays that way.

The second problem is in the spawn loop. It casts `this` to ParticleEmitter2 and reads fields off `emitterData`. It uses `spawnOnCircle.value` and `lookAt.value` as if conditions, and uses `randomSpawnCircleAngle`, `spawnCircleRadius`, `lookAtX`, `lookAtY`, `randomRot`, `speed`, `randomSpeed`, `acceleration`, `randomAcc`, `rotSpeed`, `randomRotSpeed`, `gravity` and `gravityDirection` in float arithmetic. The `value` field of these properties is probably declared with a general type, so none of this compiles. GridEffect has the same problem with `repeatX`, `repeatY`, `offsetX` and `offsetY`, and it gets the same treatment.

I could make the property holder generic, or give it typed getters, so the call sites stay clean. That would change the data classes and every other reader of them, and the other affected files are already being fixed with casts at each use. So I cast at each read: `(Boolean)` for the two flags and `(Float)` for the numbers, letting unboxing do the rest. The formulas don't change. Each random spread is still centred on its base, `random*spread + base - spread/2`, and zero gravity still skips `setTarget`.

There are edge cases to keep in mind. If a property's value is null, the unboxing now throws a NullPointerException. If a loader ever stores a Double or an Integer where Float is expected, the cast throws ClassCastException. The old code could not have compiled against such a field, so I can't carry over any prior tolerance. I still need to check how emitter data is loaded to confirm these fields always hold Boolean or Float. The gravity test `gravity != 0.0f` works on the unboxed float, so a value of negative zero still skips `setTarget`. The existing `velX += 0` and `velY += 0` lines stay as they are.

Elsewhere, GridEffect's draw swaps its own odd batch calls, `j()` and `t()`, for the same two `setBlendFunction` calls, so it needs the GL20 import. The camera setup in ScreenView and GlRenderer moves to `position.set`, and ShopScreen needs its import and method names brought in line. After that I have to check that the whole project builds, because more files have the same kind of mismatch.

A test should check that after an additive draw the batch is left blending source alpha with one-minus-source-alpha, and that a non-additive draw leaves blending untouched. For spawning, I'd fix the random source, or use zero spreads, and check the following. A particle with `spawnOnCircle` set lands at the spawn shape plus offset, moved out by the radius. With `lookAt` set, the rotation points at the offset lookAt point plus `offsetRotation`. Velocity and acceleration are the speed and acceleration projected along that rotation. Zero gravity never calls `setTarget`.